When I tap a reminder notification, the app opens the new-entry form for that template, which is correct. The problem is that the form can open again later without a new tap. This happens when the books remount, for example after unlocking the app or switching owner, and after the activity is recreated. A notification tap should open the form exactly once. After that it should not come back on its own.

Today MainActivity reads the template id from the intent extra once and passes it straight into NavGraph. NavGraph wraps OpenBooks in key(ownerId, generation). Inside OpenBooks, a LaunchedEffect keyed on templateId switches to the Entries tab, waits for the entries graph, and navigates to Route.CreateEntry. Any remount brings OpenBooks back with the same non-null templateId, so the effect fires again. Locking swaps NavGraph out for AuthScreen, and unlocking brings it back, so that also remounts it. A recreate re-reads the same intent. Nothing records that the template has already been consumed.

I'll have the caller own the "consumed" state and drop it. NavGraph and OpenBooks get an onTemplateOpened callback, which the effect calls after the navigate. In MainActivity, templateId moves inside setContent as rememberSaveable state, seeded from the intent, and the callback sets it to null. Because it is saveable, a configuration change or process restore keeps it null instead of re-reading the extra. I considered tracking a "handled" flag inside OpenBooks with remember, but the key() remount would wipe it. Removing the extra from the intent would not survive a saved-state restore as cleanly either.

Calling the callback only after navigate matters. If the composition is torn down before the graph is ready, the template is not lost. Tests should cover tapping the notification to open the form once, then remounting (a lock/unlock or a recreate) and checking the form is not pushed a second time.